The address label on the village selection screen shows the literal word "null" whenever the current area name isn't known yet, for example before a location fix arrives. It should stay blank in that case instead of showing a meaningless placeholder to the user.

In SelectVillageActivity, tvAddress is filled in two places: on every resume and in onMessageEvent when an AddressBean arrives while MyApp.aMapLocation is non-null. Both use String.format("%s", MyApp.areaName). When areaName is null, the %s conversion renders it as the four characters "null", so that is what the user sees. The location being present in the event handler probably doesn't guarantee that areaName is set either, so both call sites need the same fix.

I'll keep the existing String.format call and coalesce areaName to an empty string with the elvis operator at each site. That way the label is blank until a real name exists, and later resumes or events overwrite it normally. I'm not changing MyApp.areaName's type or default, since other code may rely on it being nullable; that still needs a look. A test should open the screen with no area name set and assert that tvAddress text equals "", not "null".